Each time a voice clip plays from a local file, whether from the SD-card path or a cached file, the sound player leaves a file stream open. Repeated playback leaks file descriptors and can exhaust them over time. The streams should be released once the player has taken the data source.

In SoundUtile's playback setup, two branches open a FileInputStream: one for an existing sdPath and one for a local file. Each passes fis.getFD() to mMediaPlayer.setDataSource and then drops the reference without closing it. The stream is never closed explicitly, so every play holds a descriptor until garbage collection, if it is ever freed at all. The URL branch uses setDataSource(url) and opens no stream, so it needs nothing.

MediaPlayer.setDataSource(FileDescriptor) is documented as leaving the descriptor to the caller, who may close it once the call returns. So I close each fis right after setDataSource. A try-with-resources or finally block would also close the stream when setDataSource throws, but the surrounding code uses plain calls inside an existing try block. I keep the smaller change and close inline, which means a stream still leaks on an exception. A test should confirm that playback still prepares and starts after the close, for both the sdPath branch and the local-file branch.